The visit test opens the activities screen and checks that "Wizyta" appears. It never checks that the bottom navigation's Subject tab carries the title for the visit's subject kind. If the tab title is wrong or missing, nothing catches it. The test should assert the tab's actual title.

Right now ActivityVisitTest builds ActivitiesActivity from an intent. It waits until "Wizyta" is among the shown texts, then scrolls to the note row. Nothing looks at the bottom navigation, although the Subject tab is supposed to be named after the visit's subject kind. I believe ActivitiesViewModelInit posts that kind, though I still need to confirm how the title gets applied. The tab title can regress silently.

I want to check it right after "Wizyta" shows, since the view model has had time to post by then. I'll look up bottom_nav_screen_view as a BottomNavigationView and read the title of the subject menu item. That title gets compared with the string resource order_package_detail_form_text_3, which I expect is the label for this visit's kind. Comparing against the resource rather than a literal keeps the test locale-independent. It needs the BottomNavigationView import, and the rest of the test stays as it is.